The view binding classes call Utils helpers by single-letter names such as c and b. These names say nothing about what each call does, so the code is hard to read and hard to keep consistent. Some bindings already use the descriptive names and others do not. Every binding should use the readable helper names throughout.

In the TimerSelectViewHolder binding, tvTimerSelect comes from Utils.c, with the source view, the id, a field description and TextView.class. timerSelectContainer comes from Utils.b, with the source, the id and a description. Judging from the argument shapes, c finds a required view and casts it to a type, and b finds a required view without a cast. Sibling bindings already call findRequiredView, so that readable name probably exists on Utils. The lamp timer binding even mixes the two styles. I will switch this constructor to findRequiredViewAsType and findRequiredView. The arguments, including the "field '...'" description strings, stay exactly as they are.

The same sweep also has to cover the other bindings. Utils.a becomes castView wherever a view is bound once and then cast. I still need to confirm on Utils that the new names keep the same semantics, so that a missing view fails the same way as before. Before dropping the short names, I should check that nothing else still calls them. A test should inflate the layout, bind it, and check that both fields are non-null and that tvTimerSelect is a TextView.